The device-info screen registers and unregisters its state listener on the pen's Bluetooth manager through a state-listener call. That call no longer matches the manager's listener API. The screen should subscribe and unsubscribe through the manager's current result-listener calls, so that free-space loading still gets its updates and the listener is still released.

Right now `loadFreeSpace` calls `penManager.blueManager.registerStateListener(stateListener)`, and `unregisterStateListener` calls the matching `unregisterStateListener`. The rest of the project is being aligned to the manager's real surface: other view models now use property access such as `blueManager`, `batteryStatus` and `simultaneousCore` instead of getter calls. For this blue manager, the register/unregister pair that fits this listener is `registerResultListener`/`unregisterResultListener`. I keep the view model's own `unregisterStateListener` name, because callers use it.

Both ends have to move together. If only registration switched, the unregister call would remove nothing and the listener would leak past the screen. I still need to check that `stateListener`'s type is what the result-listener methods accept, and whether registering twice on repeated `loadFreeSpace` calls is deduplicated. A test should check that after `loadFreeSpace` and then `unregisterStateListener`, the listener is no longer registered on the manager.